The camera helper that recentres the map on a vehicle takes an object of an unclear type, `y5.c_2`, and calls methods with unclear one-letter names on it. The map screens now hold a plain Google Maps `GoogleMap`, so the helper needs to accept that type and keep centring the camera the same way, with or without the vertical offset. Readable map calls also make this code easier to maintain.

Today `moveCameraWithOffset` returns early when its callback is null. Otherwise it calls `f` on it with a `newLatLng` camera update, either for the raw position or for the offset position. `offsetLatLng` gets a `Projection` from `k()`, turns the position into a screen point and works from there. The presenters and activities that call these helpers are switching their fields from `y5.c_2` to `GoogleMap`, and `a6.f_2` markers to `Marker`. They still pass their map straight into `MapCameraUtils.offsetLatLng`, so the parameter type here has to match. I could add an adapter that wraps a `GoogleMap` behind the old type, but that keeps the unreadable calls alive. Taking `GoogleMap` directly is simpler.

In the other files, `f(newLatLng(...))` becomes `animateCamera` with no duration, so here I read `f` as `animateCamera` and `k()` as `getProjection()`. Both branches keep using `animateCamera` with `newLatLng`. The null guard stays in `moveCameraWithOffset`. `offsetLatLng` still has no null check, and its callers probably rely on checking the map themselves first. That's worth a look.

A test should check three things: a null map does nothing; `enabled` false animates to the exact position; `enabled` true animates to the position shifted by the offset through the map's projection.